Across the BLE code, command and response bytes are compared as bare numbers such as 71, 0x27, 0x13 and (byte) 0x96, which makes it hard to tell which packet each check means. Each of these checks should name the command it matches. Behaviour must not change.

In BleService, the write path turns off automatic reconnection when value[0] equals 71, and the comment is the only place that says what that byte means. Elsewhere the same kind of magic number shows up in switch cases and comparisons: 0x27 for the version reply, 0x13 for battery, 0x30 for ECG/PPG history, 80 for do-not-disturb. The BleKey class in bleutils already appears to hold named command codes; BleCommand's comment ties 57 to BleKey.GetTemperature_and_time_interval. So I'll reference the BleKey constants rather than add new local constants or an enum, which would duplicate the table.

Here I import BleKey and compare against BleKey.Start_Ota. I still need to check that Start_Ota really equals 71 and is a byte compile-time constant. The switch cases in the other files need compile-time constants too, and (byte) 0x96 only matches as a case if the constant's value is representable as a byte. A test should confirm that writing a packet starting with 71 still sets NeedReconnect to false and that other packets leave it unchanged.